The sound-playing calls across the ability procedures are cluttered with redundant `(float)` casts on integer literal volumes, such as `(float) 3` or `(float) 1`. In places they also use fully qualified registry names or extra parentheses where a plain reference would do. None of this changes behaviour, but it makes these long, repetitive calls harder to read and review. The wanted outcome is simpler sound calls, starting with the trauma-release procedure, where volume and pitch are plain literals. Every sound must play with exactly the same volume, pitch and source as it does now.

In `TraumareleaseProcedure`, each sound is played through the same pattern. If the level is not client-side, I call `m_5594_` with a null player, the block position, a `ForgeRegistries.SOUND_EVENTS` lookup, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise I call `m_7785_` with the raw coordinates, the same values and a trailing `false`. The three spots in this file use volume `(float) 3` for the traumarelease sound, twice, and `(float) 4` for whipcritical, each with pitch 1. The cast does nothing: the pitch argument right beside it is already a bare `1` and compiles fine, so the volume parameter is a float that an int literal widens into automatically.

The fix is to drop the cast and pass `3` and `4` directly. A constant int converts to exactly that float value, so the sound volume cannot change. I'm not turning the literals into `3f` or adding named constants. The pitch arguments are already written as bare ints, and matching that style keeps the call sites consistent and the change minimal.

The same cleanup belongs in the sibling procedures. In `UnseenReachOnKeyPressedProcedure` and `UnseenReachOnKeyReleasedProcedure`, the volume casts on 1 and 5 go the same way. The released procedure passes a negative pitch of -3, and a comment notes it is passed through as written. I leave that value exactly as it is; this is purely cosmetic and I'm not touching pitch semantics. In `InvisibleprovidencemobilityProcedure`, the fully qualified `net.minecraftforge.registries.ForgeRegistries` becomes an import. The redundant parentheses around the registry lookup and around the look-vector components passed to `m_5997_` also go. Other procedures probably follow the same pattern and still need a look. I'll make sure each file I touch imports `ForgeRegistries` once I use the short name. I must also keep the multi-line wrapping syntactically intact, because several calls split the volume and pitch across lines.

There's no behaviour to test beyond compilation, since int-to-float widening of small constants is exact. The useful check is that the project builds. A manual check is also worth doing: trigger the trauma release and confirm the traumarelease and whipcritical sounds still play at the same loudness, on both the server path and the client fallback. If there is any automated coverage, it should pin down that each call still passes the same sound event, `SoundSource.NEUTRAL`, volume and pitch.